The search-account callback crashes when its network request finishes after the account login dialog has been closed. Both the failure path and the response path dereference the dialog's activity, which is then null. A late callback should simply do nothing once the dialog is gone.

In SearchAccountCallback, onFailure hides the loading indicator and then calls dialog.getActivity().getApplication() to read the package's saved logins from SD card. The response handler does the same after its try/catch, so the login view is reloaded on every path. If the user dismisses the dialog before the request returns, getActivity() probably returns null and both places throw a NullPointerException.

I'm adding an early return when dialog.getActivity() is null, placed just before each getApplication() call. In onFailure it goes after LoadingHelper.hideLoading(), so the spinner still disappears. In the response path it goes after the parse try/catch and before the reload. I'm not holding a reference to the activity, because that would keep a finished screen alive just to refresh a view nobody sees. A test should fire both onFailure and a response on a callback whose dialog has no activity and confirm that nothing throws and hideLoading still runs.